The bottom share dialog for videos keeps its two rows of option ids in fields named Srv1 and Srv2. Those names say nothing about what the lists hold, and they break the usual lower-camel-case convention for fields. The first list holds the share targets and the second holds the per-video actions, which are filtered by ownership and type. The local variable that holds the download dialog has the same problem, since its name suggests a popup window. I want these names to say what they hold, so the click handling and the filtering are easier to follow. Behaviour must not change.

Right now onCreate fills Srv1 with ids 1 through 5 and fills Srv2 with ids 6 through 10. Srv2 is filtered. Id 9 is added only when the login id string equals author_id and type is 2. Id 10 is added only when the login id differs from author_id. Ids 6, 7 and 8 are always added. Each list is handed to its own VideoShareAdapter, and the two RecyclerViews show them as horizontal rows. The Javadoc comments already explain that the first list holds share targets and the second holds actions. The names themselves don't, so anyone reading the adapter setup has to look back at the comments.

This is a naming problem, not a logic problem. I'll rename Srv1 to shareIds and Srv2 to actionIds to match the comments. In the download branch of the click handling, the local mPopupWindow actually holds a DownloadDialog. Its "m" prefix is usually kept for member fields, and "PopupWindow" points at the wrong type. I'll rename it to downloadDialog. I'm keeping the renames narrow. Other odd names are left alone: the snake_case login_id and author_id, and the numbered shareAdapter1/shareAdapter2 and rv1/rv2. Those names are tied to layout ids or used more widely, and changing them would widen the change without much gain.

The fields have package-private visibility. Because of that, I need to search the project for any other class in the same package that reads Srv1 or Srv2 directly before I rename them. Nothing else in this file should need an update beyond the adapter constructor calls and the add calls. The adapter receives the lists by reference, so its own parameter names don't matter. The download local is used only in the two lines where it is created and shown.

No runtime behaviour moves. The ids, the ownership and type checks, and the toast when the file already exists all stay as they are. So does dismissing the dialog after a 200 response. One subtlety is worth keeping in the comments: a position in actionIds does not map to a fixed id, because 9 or 10 can be left out. The click handler has to keep switching on the id value, not on the position.

A test, if one exists, should pin down the contents of the two lists. It should check that shareIds is always 1 to 5. It should check actionIds for three cases: own video with type 2, which gives 6 to 9; own video with another type, which gives 6 to 8; and someone else's video, which gives 6, 7, 8 and 10. Beyond that, the main check is that the project compiles, which confirms nothing outside this file referred to the old names.